The layout-coordinates callback in SelectionUpdater, which records each item's horizontal offset and width into the target map, refers to the coordinates through the opaque type F0.r_2 and unclear single-letter methods. It should use the readable Compose LayoutCoordinates type so the code matches the rest of the project and can be understood and maintained. The recorded offset and width must not change.

Today the default branch of SelectionUpdater casts the incoming object to F0.r_2. It asks it for its parent with k(), and when there is a parent it calls I(coordinates, 0L) to get the child's offset. That x offset is packed through RateLimitedException.j and boxed as an IntOffset. The width is the upper 32 bits of M(). When there is no parent, the offset falls back to 0L, so a root element is stored at the zero offset. I want the lambda typed as androidx.compose.ui.layout.LayoutCoordinates and the parent read through getParentLayoutCoordinates(). I plan to keep the offset and size lookups routed through F0.r_2.I and F0.r_2.M as static helpers that take the coordinates as an argument. That is the same shape I am using in FeedLazyListBuilder, which has the same pattern.

The behaviour has to stay the same: the null-parent fallback, taking the high 32 bits for the width, and the (color, width) pair stored under itemId. Whether F0.r_2 really exposes I and M as static methods with these signatures still needs a check before this compiles. A test should pin down the zero offset for a root and the stored width for a known size.